An action log that has already uploaded can stay in the saved queue file. When the app restarts it reloads that file, so the same log can be sent again. A failed upload that is queued for retry can also be missing from the file. The saved queue should always match what is actually still pending: uploaded logs removed from it, retried logs kept in it.

Today the upload loop calls pop() to take the first entry off logQueue before sending it. pop() only removes the entry from memory and does not call save(), so the file keeps listing the entry until some later push() rewrites it. If the app stops before that, the entry comes back on the next start and is uploaded a second time. On failure, the retry path increments tryCount and, while tryCount is below 10, appends straight to logQueue without saving. That in-memory add is also invisible to the file. I'll have pop() call save() after removing the entry, and I'll route the retry through push(), which already saves.

The retry callback probably runs on a different thread from the upload loop, and addActionLog pushes from the caller's thread. With that, logQueue and the file writes are reached concurrently. I'll make push, pop, popWithoutRemove and save synchronized so that list changes and serialization don't interleave. The comment above pop() in the loop needs updating to match the new behaviour. A test should log an action, wait until the server has received it, and then assert that log_queue.dat no longer contains its title.